When a user taps the link button in a work order's details, the SDK asks the host app for the URL to open, but then ignores the answer and nothing opens. The host's own screen for that work order is never reached, so the link button does nothing useful. When the host answers with a URL, the SDK should open it, going to whatever app handles it. When the host answers with nothing, nothing should open. The work order button's existing callback to the host must keep working as it does now.

Today both places that build a work order's feature link, the work order details code and `WorkOrderFeatureDialogPanel`, do the same thing. They fill a holder with the work order's properties and geometry centre, run it through `ExtAppUrlRegExUtil.updatedFeatureLinkJsonWithProperties`, and hand the result to `LatLonGORepository.setFeatureLink`. The host is probably asked through `FeatureLinkListener.featureLink(url)`, which returns a string. That string goes nowhere, because the call sites discard whatever comes back. So the host can answer as it likes and the user sees no effect. That is the bug.

The fix starts with `setFeatureLink` handing the host's answer back to its caller. Each of the two call sites then opens it only when it is non-null. For the opening itself, I want the existing `launchURL` in `FeatureActionProcessing` rather than a fresh `startActivity` at each site. That method already carries the agreed behaviour: it shows an error message and returns false when the URL cannot be opened. Duplicating that logic in two panels would drift. `launchURL` is private today, so it has to become public for the panels to reach it through `mListener`, which probably resolves to that class or an interface it implements. That still needs a check. I pass the host URL as both the URL and the feature-link argument, with "App" as the app name. That seems the closest fit for a link the host chose itself.

The null case matters. A host may decide it has nothing to show for this work order and return null. Then no activity should start and no error should appear, which is why the null check happens before `launchURL` is called at all. A non-null URL that no app can handle is a different case. That one falls to `launchURL`'s existing error message, not a silent no-op.

The work order button, `workOrderButton`, is a separate path through the listener's other callback. Nothing about it should change, and the test keeps asserting its call with the label, id and equipment number.

In `WorkOrderTest.workOrderDetailsAndHostCallback`, the old listener just returned the URL it was given and nothing was clicked on the link side. The test has to set up enough for the link button to exist and resolve. It adds a "Work Order" button to the server configuration through `SDMConfigProcessor`, parsed with `Json.to_Model` into a `ButtonsItem` with a `url_android` of "order:open", and refreshes the feature link list. It also registers a host activity for the "workorder" scheme on Robolectric's package manager, so the launched intent has somewhere to go.

Crucially, the listener now answers with a URL that differs from the configured one, "workorder:find?id=4000101". The assertion on the started activity's data string then proves it is the host's answer being opened, not the config URL passed through. The test clicks `utilityButton_1` and checks that URL. It then switches the answer to null, clears started activities, clicks again, and asserts that nothing started. Recording "link" in the calls list on each `featureLink` invocation pins that the host was actually asked both times. The final list should read "link, link" followed by the unchanged work order callback entry.